The floating action button goes to the wrong place when its anchor node does not sit at the scene origin. The bottom-left and bottom-right placements ignore the anchor's horizontal position, and bottom-center works out the midpoint wrongly. The top placements are already right. Also, each time the position is recomputed, another listener is attached to the anchor's scene transform. These listeners pile up and keep overwriting the button's translation. I want every placement to line up with the anchor wherever it sits, and repeated recalculation to leave only one active tracking listener.

The positioning method takes the anchor's scene offset (ax, ay) and its size (w, h), then returns a point for the chosen Placement. TOP_LEFT and TOP_RIGHT add ax, as expected. The other branches do not. BOTTOM_LEFT returns x = 24 without ax. The default branch, which serves the remaining placement (probably BOTTOM_RIGHT), returns w − width − 24 with no ax. BOTTOM_CENTER uses (ax + w) / 2, which halves the offset too; the center is really ax + w/2. All three only work when ax is zero, which is why the bug stays hidden for anchors at the scene's left edge. I will rewrite them to match the top branches: ax + 24, ax + w/2 − width/2, and w + ax − width − 24.

The second problem is in the same method. It adds a fresh lambda to anchor.localToSceneTransformProperty() on every call, and the existing comment admits it. To remove a listener I need a reference to the old one, and lambdas are not equal to each other. So I will store the current listener in button.getProperties() under a fixed key. Map.put returns the previous value, and if there is one I remove it from the anchor's property before adding the new listener. I keep this state on the button, not in a field, which keeps it with the button the listener moves. One edge case: if the anchor changes between calls, the old listener is registered on the old anchor. Removing it from the new anchor does nothing, and the old listener leaks. That probably needs a look at whether the anchor can change.

Tests should check the bottom placements with a nonzero anchor offset, the center arithmetic in particular. Another test should call the method twice, then move the anchor, and check that the translation comes from the latest offset. That confirms the earlier listener no longer fires.